The person-settings fragment assumes it is always hosted by PersonSetActivity: it casts its activity to that class just to set the title when opening the set-password or reset-password screen. It should update the title under whatever activity hosts it, so it no longer depends on one host class.

In the passwd_lt click handler, PersonSetFragment checks isSetPwd. When it equals "0" it swaps in SetPasswdFragment, otherwise ResetPasswdFragment, in personset_frame_lt, adding the transaction to the back stack. In both branches it casts getActivity() to PersonSetActivity and calls setTitle with "设置密码" or "修改密码". setTitle is probably the ordinary Activity method, so the cast adds nothing. It only ties the fragment to one host class and would throw a ClassCastException under any other activity.

I'll drop the cast and call setTitle on getActivity() directly. Before that, I need to check that PersonSetActivity doesn't override or overload setTitle with a String parameter, or add custom title handling that the plain call would skip. If it does, the titles would stop showing where they do now, and a small interface would be the better fix. A test should confirm the title still changes to the right string for both values of isSetPwd.